Several test classes each start the app the same way: they build the launcher splash screen, wait out its delay, then open the screen it asks for. Two of them also carry their own copies of view-search helpers. The tests should share a single way of launching past the splash, and a single copy of the view search, so the steps cannot drift apart between classes.

In OlderJobsTest the K-line setup builds AlphaActivity with Robolectric, calls Host.idle(2000), then Host.next(). OrdersAndWithdrawTest and ProfileJobsTest repeat that sequence in their setup and keep the returned activity as main. The find helpers are duplicated too. OrdersAndWithdrawTest has a three-argument find(View, Class, String) that the other overloads delegate to. ProfileJobsTest has separate recursive versions. The cause is simply that nothing shared covered these steps, so each class grew its own.

I'll add Host.launch(), which does build, idle and next and returns the opened activity. I'll also move the general find overloads into Host as public statics, and the two classes will use them through a static import. Every call site then replaces the three lines with Host.launch(). In OlderJobsTest the return value is ignored, because only the init-config side effect matters there, so the AlphaActivity import goes away. ProfileJobsTest's find(View, String) matched only TextViews. The shared form checks View.class plus TextView text, which should behave the same, but its callers still need a look. The existing tests are what pin this down. They should pass unchanged, and the K-line should still come on after launch.